The Robolectric tests that drive the cashier screens each keep their own copy of the same helpers: tapping a view at a human pace, scanning a barcode into the search box, and resetting EventBus's static default bus before logging in. These copies have drifted apart. Tap waits range from 250 to 350 ms, and some tests forget the bus reset, so screens left subscribed from an earlier test in the same JVM can take a new test's events. Every test that starts the app should get one shared, correct tap, one shared scan, and a fresh event bus.

Right now StartApp.logIn launches the app and walks the login screens using a private tap that sleeps 250 ms before performClick. ReceiveMoneyFragmentTest and SaleTest each null EventBus's defaultInstance by reflection in their @Before, each with its own comment about stale subscribers. They also define their own scan and tap. MemberSearchFragmentTest has a 350 ms tap, since its dialogs drop a tap within 300 ms by wall clock. ReceiveMoneyFragmentTest uses 300 ms, and SaleTest and StartApp use 250 ms. SubmitFragmentTest types into et_search and presses Enter by hand. Any test that calls logIn without the reflection reset can probably still lose its sale event to a screen from an earlier test, because the cashier tab handles only one such event a second.

I want the bus reset inside logIn itself, before the activity is built. Every caller then gets a new default bus, the way a new process would, and none of them has to remember it. I'm keeping the reflection on the private static defaultInstance field rather than building a separate EventBus, because the app code calls EventBus.getDefault() directly. I'm making tap public and raising its sleep to 350 ms, the largest the tests already needed, so it clears both the 200 ms app guard and the 300 ms dialog guard. I'm also keeping tap's trailing Screens.waitUntil(() -> true, 0), which the test copies and the StartApp copy already had, so the looper runs after each click. The new public scan sets et_search and dispatches an Enter key-down on the activity.

After that, the test classes drop their local copies and the EventBus and Field imports, and statically import scan and tap. SubmitFragmentTest switches to StartApp.scan. The tests should still show that a scanned line reaches the cart and that a sale's event lands when tests run back to back in one JVM.